The USB scanning and deletion code is written against a file type named com.a.a.a.b.c and calls single-letter methods on it: a(), b(), c(), d() and e(). Nobody can tell what these calls do without reading the doc comments, and other code already uses the readable names of the libaums API. The project should use the libaums USB mass storage types and their real method names everywhere. Scanning, size totals, logging, deletion and drive attachment must keep working exactly as they do now.

Today scanDirectory walks rootDirectory.c(). It recurses into a child when a() is true. Otherwise it records d() as the size and adds it to scannedBytes. logEntries prints b(), and totalSize uses a() to decide whether to sum the children. The delete task calls e(), and the attach receiver uses b_2 and a_2 with the same kind of one-letter calls. The codebase is also mixed. DirectoryClickListener already calls isDirectory() and getName() on getRoot(), and that probably does not line up with the com.a.a.a.b.c type that StorageEntry declares. The doc comments give a consistent mapping: a() is isDirectory(), b() is getName(), c() is listFiles(), d() is getLength() and e() is delete().

I could wrap the unclear type in a small adapter of my own. But that adds another layer, and the code would still depend on names nobody can read. Typing everything directly as com.github.mjdev.libaums.fs.UsbFile, with UsbMassStorageDevice and Partition in the receiver, keeps the logic unchanged and puts the two layers in agreement. This touches several places. StorageEntry's field, setter and getter need the new type, and getName should call root.getName(). getChildren should be typed as ArrayList<StorageEntry>, and so should DirectoriesFragment's diskList. The fragment transaction calls in DirectoryClickListener need their readable names as well. Some doc comments still refer to a(), d() and e(), so they need a look afterwards.

Behaviour must not move. Directories are recursed into and never measured directly, files add their length once, and deletion removes children before the parent directory. A test should confirm that files of 100 and 200 plus a folder holding 50 still total 350. It should also confirm that getName still returns the text after the last dot.